On the verify-details screen, a timesheet with no break recorded crashes when the time worked is shown. It should count as no break. The check-out for a completed timesheet is also unreliable. It is built from the check-in time and duration but carries no date, so a shift that runs past midnight, or lands on another day once shown in the device's time zone, gets the wrong check-out day. For an active shift, the check-out seed can be built from a check-in time in the wrong format. Users need correct check-out values and worked hours before confirming a timesheet.

Right now the time-worked cell is fed duration!! minus breakTotalTime!!, so any timesheet without a break throws. A missing break plainly means zero minutes, so I'll fall back to 0 with the elvis operator. I'll keep the non-null assertion on duration because that value really is required, and I'll update the comment so it says only a null duration throws.

The check-out is computed with addHoursToHours24Format on the check-in time alone, then passed to timeFormatTo12HoursLocale. That yields a bare time. checkoutDate is never set in this block, so it keeps whatever value it had, even when check-in plus duration crosses a day boundary. The fix is to add the duration to the full UTC date and time string with addHoursToDate24Format. I then split the result at the space and run both halves through dateTimeFormatToLocale, the same conversion the check-in path appears to use, and write back both checkoutDate and checkoutTime. The order matters. This has to happen before the request's checkinTime and checkinDate are overwritten with the 12-hour display strings, or I'd be adding hours to an already-localised value. If the check-in date or time is missing I pass nulls through. I still need to confirm that dateTimeFormatToLocale accepts nulls gracefully, and that formatMinutesToHoursAndMinutes copes with a null duration.

In the active-shift branch, the timeDuration pair takes checkinTime directly and hands it to timeFormatter.parseDateTime. Since the request's checkinTime is rewritten to a 12-hour string elsewhere, this value is probably not in the form the formatter expects. So I'll convert it with timeFormatTo24Hours before pairing, keeping the null check on both halves.

Tests should cover four cases. First, a timesheet with a null break shows time worked equal to the duration. Second, a shift whose check-in plus duration crosses midnight gets a check-out on the next day in device time. Third, a check-in in a time zone where the local day differs from the UTC day lands on the correct local date. Fourth, an active shift with a 12-hour check-in seeds the check-out picker correctly.